For kinds 15, 16 and every other kind, a PackedRecord's tertiary factory should inject the activity's own fragment: PickImageFragment, PickCollageImageFragment and FeedbackFragment. Right now it is built from the record itself, so these fragments probably don't get their members from the app component.

Today the constructor sets secondary to the record itself and primary to the CocoAppComponent. It builds tertiary as an InjectorFactory over `this`, with 1 for kind 15, 2 for kind 16 and 0 otherwise. That factory reads from the record, not from the component. So the members-injection path for the fragment each of these activities hosts probably never reaches the component's bindings. The doc comment describes which integer is passed, not what the factory is for.

I'll build tertiary from the component through MembersInjectorFactory instead. Its index selects the fragment: 5 for PickImageFragment (kind 15), 3 for PickCollageImageFragment (kind 16) and 4 for FeedbackFragment (the default). I'll also rewrite the comment to name those fragments. Bumping the existing InjectorFactory indices would still leave the record as the source, so that isn't enough. I still need to check that MembersInjectorFactory maps those indices to those fragments. I also need to check that callers reading tertiary expect a members injector. A test should build records of kinds 15, 16 and some other kind and check that each injects the matching fragment's members from the component.